The service-locator groups are being renamed from lower-case fields such as `hostServices` to capitalised names such as `HostServices`. PkPanel's badge-click handlers still use the old lower-case names and need to follow so the panel compiles and badge clicks keep dispatching their actions.

PkPanel has two badge-click paths, one for `myUser` and one for `matchUser`. Each parses `badgeAction` into an `Action` and hands it to `ServiceLocator.hostServices.actionService.action(action, getContext(), "")`. Each sits in a try/catch that catches any `Exception` and only logs it through `LogUtils.error`. The locator's groups now go by capitalised names, such as `HostServices`, `MessageServices` and `VoiceServices`. Other callers are moving to match, so the old lower-case access here probably no longer resolves.

The fix is to point both calls at `ServiceLocator.HostServices.actionService`, with arguments, the try/catch and the logging left as they are. I won't add a local shim or alias. The rest of the codebase is moving straight to the new names, so a mechanical rename keeps everything consistent. One thing still needs a look: the other files that use the old group names, since further callers outside this panel are changing too. There's no new behaviour to test. A successful build, plus a badge click still running its action, is enough.